Opening a chapter's content screen from a search should show the chapter title with the search term highlighted in blue. Today the screen can crash while building the title. When it does render, the highlight is lost and only plain text appears. Users should see the matching term marked.

The factory getInstances receives a searchKey but never stores it on the new fragment, so the field is probably still null when the view is set up. The title code then calls chaptername.replace(searchKey, ...). String.replace with a null target throws a NullPointerException, which is probably the crash. Even with a key present, the result of Html.fromHtml is turned into a String with toString() before it goes to lblTitle.setText. That drops the font color span, so no highlight shows. I will assign frag.searchKey in getInstances and pass the Spanned from Html.fromHtml straight to setText, which TextView accepts as a CharSequence.

Callers that pass a null key would still fail at replace. Callers that pass an empty key would insert markup at every position. Both cases still need a look at how getInstances is called. A test should build the fragment through getInstances with a key that appears in the current chapter title. It should then assert that the title renders without a crash and that lblTitle's text carries a color span covering the key.